The cache's running weight total drifts from what it actually holds. Overwriting an existing key with put counts the new value but never subtracts the one it replaces. Values pulled in through the loader on a miss are never counted at all. Any size-based accounting or limit built on the weigher is therefore wrong. The total should reflect exactly the live entries.

Today put stores a fresh CacheObj in infos and calls weigher.weigh on the new value. It throws away whatever infos.put returns, so when a key is overwritten the old value's weight stays in the total forever. In get, a miss that the loader fills creates a CacheObj and inserts it, but nothing weighs it. The comment there even says loaded values are never weighed. So the total double-counts replaced values in one path and under-counts loaded values in the other.

The fix on put is to capture the previous CacheObj from infos.put and call weigher.unweight on its obj when it is non-null. I'll weigh in get right where the loader returns a non-null object, so a cache hit, which re-puts the existing info, isn't weighed a second time. I'll also correct the comment.

One thing still needs a look: whether eviction through removeEldestEntry unweighs evicted entries. Otherwise loaded entries will now be counted but never released.

Tests should cover three cases. Overwriting a key leaves only the new value's weight. A loader miss adds its weight exactly once. Repeated hits don't change the total.